The status notification crashes the app on Android versions before 8.0. It always builds its notification with a channel, and channels don't exist on those versions. On versions before 6.0, the "Disconnect" action also fails, because it relies on an icon form those versions lack. The notification showing "Connected", "Connecting..." or "Disconnected", and the Disconnect button when connected in the background, should work on older devices too. It should keep working unchanged on newer ones.

Right now `StatusService.notification` always calls the `Notification.Builder` constructor that takes `ContextHelper.CHANNEL_ID`. That constructor exists only from API 26. When the state is `V2RAY_CONNECTED` and the app isn't in the foreground, the method also attaches a Disconnect action. It builds that action with `Notification.Action.Builder(null, "Disconnect", …)`, and the null resolves to the `Icon` overload, which exists only from API 23. On older devices either call fails at runtime, so the foreground notification can't be built.

I'll keep a single builder chain and only choose the constructor by `Build.VERSION.SDK_INT`. Above 25 I use the channel form; otherwise I use the plain `Notification.Builder(context)`. For the action, above 22 I keep the `Icon` overload with null; otherwise I use the resource-id overload with 0, meaning no icon. The small icon, title, text and intent setup stay the same, so only construction branches. I'm not switching to a compat builder: the code already uses framework classes and this file calls `ContextHelper` for its channel id, so adding a new dependency for two constructors isn't worth it. `PendingIntent.FLAG_IMMUTABLE` also dates from API 23, and I still need to check how older platforms treat it. The project's minSdk and how `ContextHelper` creates the channel on old versions also need a look.

A test should build the notification on API 22, 25 and 26+ with the connected, background state and check that nothing throws. On 26+ it should check that the channel id is set, and on all of them that the Disconnect action is present.